The tracking events and request models mark their wire keys with annotations from an unnamed package instead of Gson's. ViewActionTestEvent's "ed" and "eb" keys need to be honoured when Gson serializes, so that it matches ViewActionEvent and ShowViewTestEvent on the wire.

ViewActionTestEvent puts `@AlternateNames("ed")` on actionType and `@AlternateNames("eb")` on path, and imports `Expose` and `AlternateNames` from the `unnamed` package. That annotation probably does nothing for Gson. If so, the fields would be written under their Java names. The doc comments promise the same "ed" key as ViewActionEvent.actionType and the same "eb" key as ShowViewTestEvent.path, so they would be wrong. I switch both imports to `com.google.gson.annotations` and use `SerializedName`. That is Gson's primary-name annotation. Gson's own `alternate` attribute would only help when reading, and the key is needed on output too.

The same swap has to happen in every class that carries these annotations: the request and reply classes, ShowViewEvent, ViewActionEvent, ShowViewTestEvent and NMUserProfile, including its doc comment. `Intrinsics` stays as it is. A test should serialize ViewActionTestEvent with an `@Expose`-aware Gson and assert the "ed" and "eb" keys, with actionType written as a number.